The sign-up status label on the way bill manager list item is being renamed so it follows the pick-up order naming already used for the same kind of label on other item layouts, such as the commodity supply hall item. The item's binding still refers to the old view, so after the rename it would no longer compile or fill that label. The wanted outcome is that the label still shows the transport bill's sign-up status text, and is shown or hidden exactly as before.

Right now the way bill item binding clears the tag on `signUpStatus` in its constructor. When it rebinds, it sets that view's text from `wayBillDataTransportBillSignUpStatusStr` and its visibility from `wayBillDataHadReceived` through `setViewVisibility`. The label itself is not changing. Only its name is, so I want every reference in this binding to point at `txtPickUpOrder` instead, keeping the same two values and the same adapter calls. `payStatus`, `txtTransportBillStatus`, `txtPay` and `transportCost` keep their bindings as they are.

I could leave the old name in place and just alias it. But the other item bindings already use `txt_pick_up_order` for this label, and keeping one layout on a different name makes shared code and future edits harder. A straight rename keeps them consistent. The field is declared in the base `ItemWayBillManagerBinding` class and tied to the view id in the layout XML, so both of those have to change together with this file. I also need to check that the view keeps the same slot in the bindings array the constructor casts from, so the field still lands on a TextView. Any code that reads `binding.signUpStatus`, such as an adapter or a fragment, still needs a look for the rename.

A test should bind a way bill whose received flag is false and one whose flag is true. It should then check that the pick-up order view carries the sign-up status string and that its visibility follows the flag.